The noble page fragment in the mine module does not build against the project's current libraries. It imports packages that are no longer there (`ext.onViewClick`, `id.EventBus`, `app.res2.LayoutRes`, `g0_2`). It also calls refresh-layout, load-more, RxJava and size-conversion methods under short names like `G`, `u`, `r`, `k`, `c` and `a`, whose meaning is unclear. Neighbouring fragments are moving to the real library API names, and this page should match them. It must build, and it must still behave the same: refresh, load-more state, grid spacing, purchase dialogs and event posting should all work as before.

The fragment loads noble detail through `VoiceApiClient.getNoblePrivilege`, fills a three-column grid, and offers an upgrade button. That button opens either the update dialog or the plain purchase dialog. If the purse request fails with "2001", it opens the insufficient-funds dialog. Today every library touchpoint uses an unclear short name:
- `refreshLayout.G` registers the refresh listener, and `refreshLayout.r(...)` finishes a refresh.
- `loadMoreModule.u(false)` switches load-more off, and `loadMoreModule.r()` reports a load-more failure.
- `g0_2.a(10f)` converts 10dp for the decoration.
- `.k(bindToLifecycle())` and `.c(...)` compose and subscribe the Rx chain.

The imports point at packages (`ext`, `id`, `app.res2`) that the rest of the project is leaving behind. The other fragments changing alongside this one already import `event.EventBus`, `com.blankj.utilcode.util.SizeUtils` and the `app.billing` click helpers.

So the work is a rename onto the proper APIs with no change in behaviour:
- `G` becomes `setOnRefreshListener`.
- `u(false)` becomes `isEnableLoadMore = false`.
- `r(Boolean)` on the refresh layout becomes `finishRefresh(Boolean)`.
- `r()` on the load-more module becomes `loadMoreFail()`.
- `g0_2.a` becomes `SizeUtils.dp2px`.
- `k`/`c` become `compose`/`subscribe`.

These pairings match how the mall and room-activity fragments are being converted, which gives me confidence in them.

For imports, I could rewrite every call site to the new names. Import aliases keep this file's body stable and readable instead:
- `clickWithTrigger` aliased as `onViewClick`.
- `com.melratra.vcvroom.R.layout` aliased as `LayoutRes`.
- `ResultCallback2` aliased as `ApiCallback`.

This matches the aliasing style used elsewhere, for example `EventBus as EventBusUtils` and `OnItemChildClickListener as ItemChildClickListener`. `StringResources` stays under `app.res2`, so I leave that import alone.

The callback type needs real care. The old `ApiCallback` was a class instantiated with `()`. `ResultCallback2` is probably an interface, so the three object expressions must drop the constructor call. Each override still calls `super.onSuccess(...)`, which only compiles if the interface gives `onSuccess` a default body. I still need to check that in `ResultCallback2`, and confirm its `onSuccess` signature takes a nullable value.

Behaviour has to hold in several places:
- The span count of 3 still matches the decoration's 3.
- Refresh finishes with true on both the null-entity path and the normal path, and with false on failure.
- Load-more is disabled on init and in `refreshData`, and `loadMoreFail` runs only on failure.
- The "2001" check, the result-equals-1 checks, and the `VPT_EVENT_NOBLE_ENTITY` post all stay as they are.

`LayoutRes` now resolves to the vcvroom layout class. Whatever layout ids this file reads through it must exist there, which still needs a look.

A test should first confirm the module compiles. Then it should pin down these behaviours:
- A refresh on success and a refresh with a null entity both end with `finishRefresh(true)`, and the null case also shows the `noble_info_error` toast.
- A failure ends with `finishRefresh(false)` plus `loadMoreFail`.
- The grid keeps a 10dp gap across three columns.
- Purchase callbacks with values other than 1 still do nothing.